Calls to InternetRequest.startRequest across the activities pass the HTTP method as bare integers, 1 for POST and 0 for GET. A reader cannot tell the intended method without a comment or memory. Each call should state its method plainly so intent is obvious and mistakes are harder to make.

In LoginActivity, onLoginButtonClick builds the login JSON and calls startRequest(1, ADVISOR_4S_LOGIN_URL, …). Other activities use the same pattern, and a few carry comments like "request type 1: post" just to explain the number. The integers are probably passed straight through to Volley, whose Request.Method constants use 0 for GET and 1 for POST. If so, using Request.Method.POST and Request.Method.GET keeps every request's behaviour unchanged and makes it self-describing. I would still confirm how InternetRequest handles the int. The explanatory comments then become redundant and can go.

Defining our own constants inside InternetRequest is another option, but it would duplicate Volley's and could drift from them. So I would import com.android.volley.Request in each caller. Every call site in the project has to change consistently, including the login paths in WelcomActivity and RegisterPersonalInfoActivity and the GET calls for the auth code. A test only needs to pin down that each endpoint still sends the same method.